The shop list adapters are hard to read because the local variable holding each row's Shop is called washCar, a name that has nothing to do with what it holds. Similar leftovers exist in the sibling adapters, where items are named after unrelated types, and one adapter class still carries a stray numeric suffix. Anyone reading getView has to mentally translate these names, which makes reviewing and fixing the row-binding logic slower and error-prone. Each item variable should be named after its actual type, and rendering should stay exactly the same.

In getView of ShopListAdapterNew, the item for the current position is fetched with getItem and stored in a final local called washCar. Everything the row shows is read through it: image1 and the secretary image passed to the image loader, the name, secretary nickname and duty, the categories string that drives the three tag views, average spend, distance, address, discount and score. The variable is a Shop, so the name probably survives from an older car-wash version of the list and tells the reader nothing.

My plan is to rename it to shop and touch nothing else. The code does suggest a broader cleanup: getCategories().split("、") is computed again in every branch condition, in the loop bound, in the log line and in each setText. Storing the split result once would be tidier, but it mixes a behavioural edit into what should be a mechanical rename. I would rather keep this pass easy to review, where every changed line differs only in the identifier, and take any restructuring separately.

Because the local is final and the click listener on img_shop is an anonymous class, I need to check the rest of getView, especially that listener and anything after it that opens the image pager. Any remaining reference to washCar there must be renamed as well, or the file will not compile. The new name must also not collide with an existing field, parameter or local called shop in the adapter; that still needs a look. The comments around the tag logic, discount and score describe behaviour rather than the variable, so they can stay as written.

The same naming problem appears in the neighbouring adapters, so I am doing them in the same pass to keep the package consistent. ShopListAdapterGb and ShopListScAdapter also call their Shop item washCar. The Msfw adapter calls its item tcq, and QdListAdapter calls its Xuqiu item msfw, which is actively misleading next to the Msfw adapter. The Msfw adapter class also drops its New1 suffix. That rename reaches beyond its own file: the constructor and the TaomishuListAdapterNew1.this qualifier inside its click listener change with it, and every place that constructs the adapter, whether in activities or fragments, has to be updated. I will search the project for the old class name before I finish.

The edge cases are exactly the ones the current code already handles, and I only need to confirm that they behave the same afterwards. An empty categories string splits into one empty part, and the equals("") check hides all three tags. Two parts hide the third tag. Four or more parts still show only three tags. A discount of exactly 10.0 hides the discount block, and 8.5 shows "8.5折". A score of 4.5 becomes a rating of 4.5f. The distance is formatted to one decimal followed by "km".

Since nothing observable should change, the real check is that the project compiles and rows render as before. A view test binding Shop objects with categories of "A、B", "", "A、B、C" and "A、B、C、D" should pin which tag views are visible and what text they carry. The same test should check the discount block at 10.0 and at 8.5, the rating value for a 4.5 score, and the formatted distance text. The same expectations should hold unchanged once the rename is done.